The hall and homepage screens now use this project's tips dialog but ask for it by names it doesn't answer to: a "please authenticate first" tip with a go-on action, a say-hi-settings tip and an auth tip. They fail to build until the dialog offers these entry points with the existing behaviour.

Today the companion offers `showCustom`, `showUncertified` and `showUnderReview`, and nothing else fits what the ported screens call. The homepage imports this dialog under the alias `AuthTipsDialog` and calls `show(context, text) { … }`. The hall probably calls `showSayHiSettingTips` and `showAuthTips`. I don't want to rename the existing functions, because other callers likely depend on them. So I'll add thin delegating entry points. `showSayHiSettingTips` forwards to `showUnderReview`, and `showAuthTips` forwards to `showUncertified`, with the same optional `positiveListener`.

The new `show` is built on `showCustom`, using the uncertified icon, the title "请先完成认证", the caller's text (which may be null) and the button "去认证". Its click dismisses the dialog before running `onGo`, so the dialog doesn't linger behind whatever screen `onGo` opens. The sibling dialogs and `SGJumpService` get the same kind of alias. A test should check that tapping the button dismisses the dialog and calls `onGo` exactly once, and that each alias shows the same dialog as its target.